On the India cash exchange screen, and the other exchange detail screens, a user who came in from a mission and taps back or the system back key sees the "leave mission" prompt flash and vanish, because the screen closes straight away. For mission entries the prompt should decide whether to leave, while other entries close at once as now. Separately, when the server rejects a cash exchange with code -3029 (daily limit reached), the user is told it is a network error. They should get a clear "daily limit reached" message instead.

Today `ExchangeIndiaCashActivity` always leaves on back. `onBackPressed` logs the `itemdetail_back` event and then calls `super.onBackPressed()`. The back button in the click listener logs `itemdetailback` and calls `finish()`. The sibling screens (gift card, game coins, traffic) call `showMissionLeaveDialog()` and then finish anyway, so the prompt closes as it opens. I expect the India screen to show the same prompt somewhere in its back path, but that still needs a look. The fix is to guard both exits with `mIsFromMission`: only non-mission entries call `super.onBackPressed()` or `finish()`. For mission entries the leave dialog probably owns the exit. I need to confirm that its confirm path really finishes the activity, or a mission user can get stuck.

I could instead move `finish()` into a dismiss listener on the dialog. But `showMissionLeaveDialog()` is shared and already returns without a result, so a flag check at each call site is the smaller, uniform change across all four activities. The analytics events still fire before the check, so they keep logging for both entry kinds.

On exchange failure, codes -4001, -4002, -4003 and -4005 show the `exchange_cash_fail` dialog, and everything else becomes a `common_network_err` toast. I will add a -3029 branch that shows a daily-limit dialog through `showToastDialog`, backed by a new string resource.

While here, the presenter and view contract is being unified across the exchange screens. The India screen implements the callback interface under its new name and calls `getExchangeGoodsDetail` instead of `loadExchangeGoodsDetail`. The other screens and the presenter must be renamed to match.

Tests should pin down four things:
- A mission entry's back press or back button does not finish the activity.
- A non-mission entry finishes.
- -3029 shows the limit dialog.
- The four existing codes and any other code behave as before.